AssetUtils opens asset files as InputStreams and reads them into memory, but it never guarantees that those streams get closed, whether a read succeeds or throws. Repeated asset loads can leak file handles. Both the byte-array and string loaders should always release their asset stream.

Both loading methods in AssetUtils do the same thing. They call DS2Application.getInstance().getAssets().open(s) inside a plain try block, copy the data through a 4096-byte buffer into a ByteArrayOutputStream, and then presumably convert or return the result. The InputStream is a local variable inside the try. Nothing in the parts I'm editing ties its lifetime to the block, so an IOException partway through the copy skips any close. Whatever cleanup comes later in the method needs a look, in case it closes the stream only on the happy path.

I'll move the open into a try-with-resources header in both methods. I prefer that over adding a finally with a null check, because it closes the stream on every exit path without widening the variable's scope. It also keeps the existing catch handling as it is. If a manual close() still exists further down, I have to remove it so the stream isn't closed twice. The ByteArrayOutputStream doesn't need closing. The empty or null name guards stay outside the try, so no stream is opened in those cases. A test should read a real asset correctly through both methods and check that a missing asset still goes to the existing catch path.